The request code calls OkHttp through one-letter methods (a, b, c, d, u) whose meaning is unclear. It probably does not build against the OkHttp library the project uses, and nobody can tell which call sets a header, a timeout or the URL. The same requests should be written against OkHttp's public, readable API, with the same behaviour.

Right now the request method fills the FormBody builder with each param, sending a null value as an empty string. It then builds the Request through a chain of unclear calls: a("standardUA", getHeader()), a(formBody), a(url), d(). getClient lazily builds the client with a(30, …), b(300, …) and c(300, …) in seconds, and cancelAll calls getClient().u().d(). I can infer what each call means from its arguments and its place in the chain. The two-string call on the form builder is add. On the request builder, the two-string call is header, the body call is post, the url call is url, and the last call is build. The three timeouts map to connectTimeout 30, readTimeout 300 and writeTimeout 300, and u().d() is dispatcher().cancelAll().

I use header rather than addHeader so there is only one standardUA value. Everything else stays as it is: the empty-string handling, the asynchronous newCall and the returned Call. BaseHttpRequest has the same pattern, including getClient().u().d() and unclear RxJava and MediaType calls, so it needs the same treatment. Other callers probably need a look too. A test should check that the request is a POST to url, carries exactly one standardUA header, and sends form fields with null values as empty strings. It should also check the client's 30/300/300-second timeouts, and that cancelAll cancels both queued and running calls.